The event log upload queue in EventLogger stops for good after one failure. If a submission comes back with no result, or an exception is thrown while processing a queued file, no further uploads are scheduled. The queue should keep draining after failures, so pending event files are not stranded until the app restarts.

Right now QueueUploader's submit callback reposts itself only when onResult gets a non-null bean. When bean.data is true it deletes the file, then calls handler.postDelayed(queueUploader, 1000). A null result means a failed request, and it leaves nothing scheduled. The catch block only prints the stack trace, so an exception also ends the loop. I'll move the postDelayed out of the null check so every callback reschedules. The file is still deleted only on a confirmed success, so failed files stay for a retry. I'll also repost from the catch block.

One ordering detail matters. The constructor creates queueUploader near the top, before appContext and filesDir are set up. I'll create it right before handler.post, next to the filesDir assignment, so the runnable only exists once the state it relies on is ready.

One more thing needs a look. A file that fails every time will now be retried about once a second instead of stopping the loop. That is probably acceptable, since the file is kept on purpose for a retry. A test should check that a null result keeps the file and schedules the next run, and that an exception also reschedules.